In the report/delete dialog, the branch with no post account decides the content type by checking the comment type against the bare numbers 65 and 66. That logic should read against the content-type enum instead. This makes the intent clear and keeps the check in step if the enum's values change.

When there is no post account, the code compares `vo.getCommentType()` to the literals 65 and 66. It then sets `contentType` to `ContentTypeEnum.THEME_COMMENT.getNo()` or `THEME_COMMENT_REL.getNo()`, and falls back to `BOOK_COMMENT`. The comment already says 65 means THEME_COMMENT and 66 means THEME_COMMENT_REL. The mapping is right, but the numbers are written twice: once as literals and once through the enum. If the enum changes, the two can drift apart. I'll compare against `ContentTypeEnum.THEME_COMMENT.getNo().intValue()` and `THEME_COMMENT_REL.getNo().intValue()`.

`getNo()` probably returns a boxed Integer, since `.intValue()` gets called on it. Comparing two Integers with `==` would check references, not values. Unboxing explicitly keeps this a numeric compare, whatever type `getCommentType()` returns. If `getCommentType()` can be null, it would throw as it does today, so that behaviour doesn't change. A test should check that 65 maps to THEME_COMMENT, 66 to THEME_COMMENT_REL, and any other value to BOOK_COMMENT.